In the goals details list, the status icons for statuses 3 and 4 are swapped: status 3 shows the blue icon and status 4 shows the yellow one. An unrecognised status can also leave a stale icon from a recycled row. Each status should show its correct icon, and unknown statuses should show none.

In the adapter's view code, the status image for a goal item comes from `Integer.parseInt(item.fk_idStatusMetas)`, using a chain of else-if branches that each decode a drawable and set it on `imageViewStatus`. Branch 3 decodes `icon_imc_blue` and branch 4 decodes `icon_imc_yellow`, which is backwards from the intended mapping. The smallest fix is to swap the two drawables between those branches and leave the earlier branches alone.

The chain has no final else, so a status that matches none of the branches leaves whatever bitmap the ImageView held before. Since list adapters probably reuse row views, that could show another goal's icon. I'll add a closing else that sets the bitmap to null. That is clearer than adding a default icon, because there is no right colour for an unknown status. A test should check that status 3 shows yellow, status 4 shows blue, and an unmatched value leaves the image empty, including on a reused view.